The message list screen no longer lines up with the interface of the message list adapter it uses. It still calls the adapter's old methods for tagging the analytics source, replacing and appending pages of messages, reading the loaded messages, applying follow states and redrawing. The screen should work against the adapter's current interface and behave exactly as before. That means the first page replaces the list, later pages append, follow states are applied after loading, and the list is tagged as MESSAGE_LIST for analytics.

Today MessageListActivity builds a MessageRecyclerViewAdapter, wraps it in an LuRecyclerViewAdapter and tags it with setStatSource(AnalyticsConstants.MESSAGE_LIST). On a non-empty response it calls setData for the first page and appendData for later pages. To load the user states it reads getData to build the user id list, and when they come back it passes the returned items to setFollowStatus and then calls refresh. The adapter's interface has probably moved to differently named methods, so these calls need to follow it. I still need to check the adapter itself to confirm each pairing.

The mapping is one-to-one, and I want no change in behaviour. setStatSource becomes setType, setData becomes setMessages, appendData becomes appendMessages, getData becomes getMessages, setFollowStatus becomes updateTypes, and refresh becomes notifyDataChanged. The names setType and updateTypes are unclear for an analytics source and for follow states. I'll check that they really take the same arguments and do the same job rather than assume it. I could add compatibility wrappers in the adapter with the old names, but renaming at the call sites keeps a single vocabulary, and this screen is the only caller I'm touching here.

The guarded cases must stay as they are. A null or empty response leaves both the adapter data and noMore unchanged. A null items list from the status request keeps the existing follow states and skips the redraw. The short-page logic that ends paging and the footer update don't change. A test should check four things: the first load replaces the list, a later load appends to it, applying the status items updates the follow state before the redraw, and null responses alter neither the data nor the paging flag.